The request classes look up their URL format strings through a separate ResourceIds.StringKeys holder instead of the module's generated Android resource class. We want every request, including AcceptLegalsRequest, to read these strings straight from the module's R string resources. This keeps one naming scheme and no parallel id mapping.

Today AcceptLegalsRequest fills its URL by formatting appContext.getString(ResourceIds.StringKeys.acceptLegalsUrl) with apiKey, nonce, session, deviceModel, the OS release and legalsVersions, using Locale.ENGLISH. The other request classes do the same through StringKeys. Some import the whole ResourceIds class and others only the nested StringKeys. So every lookup goes through this extra holder. I want to call getString on com.obratia.networking.R.string directly. That is the id the Android build already generates, so the hand-kept layer can go. The change per file is small: swap the import and the reference, and keep the key names as they are (acceptLegalsUrl, RENEW_SESSION_URL_FORMAT, Q, X, R and so on). That way the resource names in the XML still line up.

Format arguments and their order do not change, so the URLs should come out the same. One odd case needs a careful look. NotificationsRequest will use R.string.R, where R is the string resource's name. That reads strangely next to the imported R class, and I need to check that it resolves. I also need to check that every key used by these classes exists as a string resource in this module, and then decide whether ResourceIds can be removed. A test should check that the AcceptLegalsRequest URL still has each argument in its slot, with legalsVersions last as one comma-separated value.